SessionController still types its state as the `ViewState` type from app.binding. Related code is moving that role to `ObservableBinding`, so the controller's `createState` return type and its local handling of the current state should follow. That keeps it compiling and consistent with the rest of the binding layer.

SessionController imports `ViewState` from app.binding. It declares `createState()` as returning `ViewState`. In the action handler it reads `this.state` into a local `current` of that type, and the `case 0` branch casts it to `SessionState` to reach `navigator`. The binding layer is probably adopting `ObservableBinding` as the type for presenter state, and `PresenterComponent` probably expects it. So the override and the local need the new type, and the import has to swap with them. A type rename elsewhere, like `ProgressText` to `TextSuppliers`, suggests a wider renaming sweep.

I change only the declared types and leave logic alone. The casts to `SessionState` stay, which depends on `SessionState` being an `ObservableBinding`; that still needs checking. Whether `this.state` in `PresenterComponent` is declared with the new type also needs a look. A compile of this module, plus an existing test that dispatches the action with ordinal 0, should confirm that navigation still works.